Picking a video track in the WTv player records the wrong thing in the shared playback context. The player switches to the right video track, but the context stores the id as the subtitle track. Anything reading the context then sees a subtitle selection that never happened and no video selection. The video choice should land in the context's video track slot. Screens also need a way to observe the video and text track ids that are requested through the context.

Today `changeVideoTrack` logs, calls `player.setVideoTrackId(trackId)` on the `PrismPlayer`, and then calls `playbackContext.setSubtitleTrackId(trackId)`. The player half is right, but the context half writes a video id into the subtitle slot, so the two disagree after every quality switch. The fix is to call `playbackContext.setVideoTrackId(trackId)` there instead. `changeTextTrack` keeps its own path, where an empty id turns the text track off and the language is stored either way, so that method needs no change. The fragment now calls both view model methods with a non-null id, returning early when the id is null.

For observation I want to build on `playbackContext.commandFlow` rather than add new state. I expose two `Flow<String>` properties. Each uses `filterIsInstance` to keep one `PlaybackState` subtype and maps it to its `trackId`. The one filtering `TrackEnded` stands for video track requests. The one filtering `TrackStarted` stands for text track requests, even though its name reads `videoTrackIdByNetwork`. That name is unclear and should get a look. Whether `commandFlow` is hot, and so whether a late collector misses requests, probably also needs checking.

A test should pin three things. First, `changeVideoTrack` sets the context's video track id and no longer touches the subtitle id. Second, each flow emits the `trackId` of its own state type only. Third, other command types are ignored.